Code that works with stored user accounts expects the user DAO implementation to offer `database` and `deletionAdapter`, and a plain `insert(User...)` method. Today it only offers the double-underscore fields and `insertUsers`, so those callers cannot reach it. Expose the expected names.

Right now `UserDaoImpl` keeps the database in `__db` and the delete statement in `__deletionAdapterOfUser`, both public and final. The only insert entry point is `insertUsers(User...)`, which comes from the `UserDao` interface and is declared with a REPLACE conflict strategy. The callers refer to `database`, `deletionAdapter` and `insert`, so they fail against this class. I'm solving this by adding two public final fields that point at the same objects, assigned at the end of the constructor once the adapters exist. I'm also adding an `insert(User...)` method that just delegates to `insertUsers`, so inserting an account that already exists still replaces it.

Renaming the existing fields would probably break whatever else reads `__db` and the adapters, so I'm adding aliases instead. `NeighborhoodDaoImpl` gets the same aliases, `db` and `database`. A test should check that `database` is the same object as `__db`, that `deletionAdapter` is the same object as `__deletionAdapterOfUser`, and that `insert` with a duplicate id replaces the existing row.